Colour and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages. TradeSummaryLoader uses the one in app.util. Replace them with the standard AndroidX support-library calls so there is one familiar way to resolve resources. The colours must not change.

TradeSummaryLoader's constructor builds its colour list from ColorResolver.getColor(context, …). It looks up R.color.color_positive first and R.color.color_negative second. The comment says that order must match the entries loadTrades adds, positive total first. The same ColorResolver name exists in at least app.util, app.compat, util, compat and color, and these copies probably duplicate what ContextCompat already does. Using ContextCompat.getColor directly removes that indirection and makes the dependency obvious.

The change is a drop-in swap. The argument order (context, id) is the same, so both calls keep their order and the positive/negative alignment holds. In this file, the import and both getColor calls change. Other callers also use getDrawable and getMainExecutor, which ContextCompat provides too. Every import of a ColorResolver variant has to be switched. After that, the old helpers may be unused, and that needs a look. A test should check that the loader's colour list still holds the positive colour followed by the negative colour.